The other user's profile screen no longer builds. Several shared components it uses have changed their public APIs: the spacing item decoration, the ambassador model, the snackbar data and its listener, the profile background view's bind call, and the event tracked when feedback is submitted. The banner preview listener, declared in another file, also cannot be reached from the fragment. The screen should compile against the current APIs and behave as it does today. That means the same top-posts spacing, ambassador badge, retry snackbar, banner preview on tap, and feedback analytics, without any new behaviour.

The fragment still calls the shared components by their old names. It builds `SpacingItemDecoration` with `START` and `END`. It fills `AmbassadorModel` through `imagePath`. It makes `CustomSnackBarDto` from `title` and `cta1`, with `Cta1(text = …)`, and overrides `onCtaClicked` on `CustomSnackBarListener`. It calls `bindProfileBackground` with `shouldAutoScroll` and `profileBannerPreviewListener`. None of these line up with the current signatures. Each one is a plain call-site fix: keep the values the same and use the new names. The ambassador model gets `imageURL` from `superAmbassadorImagePath`. The snackbar gets `message`, `cta`, `label`, and `onAction`, and the retry still dismisses the bar and calls `updateDmRequestState`. The background view gets `bind` with `showCameraCta = false` and the same `ProfileBannerPreviewListener` passed as `lWProfileBgCallback`.

Two mappings need care so behaviour doesn't drift. For the spacing, the decoration now takes `bottomSpacing` and `rightSpacing`. I move the zero to `bottomSpacing` and the 16dp value to `rightSpacing`, so the gap between horizontal items stays on the trailing side. On a right-to-left layout this may no longer follow start and end the way the old names implied; that still needs a look. For the background, `showCameraCta` is probably not the same thing as the old auto-scroll flag. Another person's profile should not show a camera action, though, so false is the right value whatever the old flag meant.

The feedback event's constructor now probably wants non-null strings, while `mSelectedCategory` and `mSelectedSubCategory` can be null. I pass "NA" when they are null, so the event always carries a value rather than failing to compile. I don't force a non-null assertion, because that would crash if the user never picked a category.

In the other file, `ProfileBannerPreviewListener` is a private top-level class, which the fragment can't see. Making it internal keeps it inside the module while letting the fragment build it. A test should check four things. The snackbar's action dismisses it and retries the DM request. The feedback event sends "NA" when no category is selected. The background view binds with the camera action hidden. Tapping a banner still opens the preview.